The provisioning callback methods have names that do not match what the presenter uses them for. For example, onPurchaseResult carries push-agreement and ad-popup data, and onNotice reports that new terms must be agreed. Anyone reading BaseActivity or the other callback implementations is misled. The interface methods and their parameters should be named after the outcomes they actually report, across every implementer.

In the presenter, the result is routed in a fixed order. An expired token calls onCode, new terms call onNotice with a link, missing user info calls onErrorMessage with a link, and a password change calls onMessage with a link. The final branch calls onPurchaseResult with pushAdDate, popTitle, popContent, adTermsId and adDefaultLang. Without the service flag it calls onSuccess. The parameter names such as transactionId, orderId and responseBody are just as misleading. I'll rename the interface methods to onTokenExpired, onAgreeNewTerms, onAddUserInfo, onChangePassword, onPushAgreement and onServiceEnded, and give the parameters names that describe their content. Renaming only the local overrides isn't enough, because the misleading contract sits on the interface itself.

In BaseActivity, the overrides onSuccess, onErrorMessage, onNotice and onPurchaseResult take their new names. The bodies stay the same, with the widget refresh and the isActivityDead guards kept. The interface change also breaks PollingService, GateActivity and RequestCallbackBase, and any implementer I miss will fail to compile. That is the point of doing it this way. It is a pure rename with no change in behaviour, so a compile plus the existing callback-routing tests should confirm it.